The hand-written view binding for the home screen still keeps a `container` frame-layout field that nothing uses any more. It costs an extra lookup on every inflate and leaves a misleading constructor parameter and imports behind. The binding should expose only the views callers actually need: the root, the title bar and the progress layout.

Right now ActivityHomeBinding takes four arguments: the LinearLayout root, the CustomTitleView topView, a ProgressLayoutBinding wrapping R.id.progress, and a FrameLayout looked up from R.id.container. The home activity probably no longer touches binding.container. The field only makes inflate run a findViewById and hold the result. The same cleanup is going on in the other bindings, where ActivityLiveBinding.Widget and ActivityVideoBinding.Control lose their unused root fields and PanelBinding loses its constructor. So I am dropping the field here too. I am not keeping it as a nullable field for possible later use, because dead fields are how this happened in the first place.

Removing it means the four-argument constructor becomes three-argument. Any other caller of that constructor has to change with it, so I need to search for direct uses and for any reference to `.container` on this binding. The FrameLayout import goes away. So does the ProgressLayout import, which is already unused because the progress is wrapped in ProgressLayoutBinding. The R.id.container view may stay in the layout, since nothing here needs it removed. A test only needs to check that inflate still returns non-null topView and progress bindings.